The equals method of CounterEventAction ends its chained "differs" check with a ternary that maps true to false and false to true. The logic is correct but awkward to read and likely flagged by static analysis. Simplify it without changing equality semantics.

Right now equals in CounterEventAction chains inequality tests with ||. It covers id, counterId, foregroundRequired, eventType, actionType, actionParameter, createdAt, updatedAt and a field on a line I haven't opened. Then it feeds the result into "? false : true". That is just a negation written the long way. Linters usually call it a redundant conditional, and readers have to stop to work it out.

The smallest fix that can't change behaviour is to wrap the whole disjunction in parentheses and put ! in front. The field list, the comparisons and the short-circuit order all stay the same. I could instead rewrite it De Morgan style as a chain of == and Objects.equals joined by &&. That reads a little better, but I'd have to flip every operator, and one slip could break equality. The identity check, the null check and the class check at the top stay as they are, and equality semantics don't change, so hashCode needs no changes. A test should confirm that two instances with identical fields are equal, and that changing any single field, including setting a nullable field to null, makes them unequal.